When a local radio station's stream drops mid-playback, or a write to the sound output fails, the player reports the error and goes back to idle. It does not release the audio output line it opened, so each failed run leaks a line. The line should be freed however playback ends, so repeated dropped streams do not use up the sound device.

The playback thread in LocalRadioPlayer fetches /health, then opens a SourceDataLine for 22050 Hz, 16-bit, mono and feeds it from the stream. The line is a local inside the try. Whatever closes it only runs on paths where nothing throws. If the connection drops or a read or write throws, control goes to the catch, which sets the error unless we were stopped. The finally resets state to IDLE but never touches the line, so it stays open.

I'll declare a nullable line holder before the try, assign it as soon as getSourceDataLine returns, and close it in the finally, wrapped in runCatching. A failing close must not skip the state reset or hide the real error. Assigning before open() also covers an open() that throws, and closing a line that was already closed should do nothing. Moving the whole block into a `use` would also work, because SourceDataLine extends Line, which is AutoCloseable, so Kotlin's `use` applies without extra wrapping. The holder-plus-finally pattern also matches what I'm applying in RadioAdAudio. For a test, I'll run a fake loopback station that answers /health, sends a short WAV, then resets the connection. The test should wait for PLAYING, then for an error with state IDLE, and check that the count of open source lines across mixers is back to where it started.